The loading animation view behaves badly when it leaves the screen or is restarted. Its progress thread keeps running after the view is detached, a second start leaves the old thread running beside the new one, and the linear progress mode falls back to zero between updates instead of holding the latest value. Progress should stay steady, and nothing should leak.

Each call to start() on ProgressCalculator creates a new HandlerThread, and only stop() quits that thread's looper. Nothing calls stop() when the view detaches, so the thread keeps ticking and probably keeps a reference to the observer and through it the view. Calling start() twice leaks the first thread for the same reason. I'll override onDetachedFromWindow to stop mProgressConverter before calling super. I'll also have start() call stop() first, and then a new overridable reset() hook so a restarted calculator begins clean. The base reset() does nothing.

LinearProgressCalculator only overrides computeProgress and inherits progressAt, which returns 0. So any tick that asks progressAt snaps the progress back to zero. I'll have it store the last value computed and return that from progressAt, and clear it in reset(). I still need to check that stop() is safe when no thread exists yet. Tests should cover three things: detaching quits the thread, a restart leaves only one live thread and starts at zero, and linear progress holds its last value between ticks.